In the topic comment list, each commenter's VIP badge and gift-rank crown badge appear in each other's spots. VIP status is drawn where the crown should be, and the crown where the VIP badge should be. The two badges should each appear in their own slot so users read them correctly.

In the adapter's bind code, when `user` is non-null, `showVipBadge` receives `holder.crownIcon` and `showCrownBadge` receives `holder.vipIcon`. The helper names say what each one draws, and the holder field names say where each badge belongs. The call sites just pass the wrong views. The gift rank text view, `holder.giftRankText`, already goes with the crown call, and it should stay there.

I'll fix it by passing `holder.vipIcon` to `showVipBadge` and `holder.crownIcon` to `showCrownBadge`. The other option would be to rename the holder fields or change the layout IDs. That would probably spread the confusion into the layout and any other adapters that share it, and the field names already look right. The arguments `user.getIsVip()`, the gift rank string and `"1"` stay as they are. Other adapters that call these helpers probably need a check for the same swap. A test should bind a VIP user with a non-zero gift rank and check that the VIP drawable lands on `vipIcon` and the crown on `crownIcon`.